On a fresh install the app never records a push token by itself. The notification test covers this up by writing a made-up token straight into the shared preferences before checking what reaches the backend. That hides whether a real install ever gets a token to send with the user's reminder hour. The wanted outcome: starting the app on a fresh install yields a token that is saved and then sent along with the notification settings, and the test proves this without faking it.

Today pickedHour_isSavedAndSentWithTheToken_thenTurnedOff calls session.sharedPreferences.updateFCMToken("push-token-1") by hand. It then asserts that the backend export carries "push-token-1". So the test passes even if nothing in the app ever stores a token. To make the real path happen, App.onCreate needs to call FirebaseApp.initializeApp. Probably the startup work that follows then hands the messaging service its new token, so onNewToken can store it. What exactly triggers that handoff, and which service class receives it, still needs a look across the other startup code.

In the test I don't want to hard-code the service class or a token value. Instead I take the next started service from the application shadow and build that service with Robolectric, using the delivered intent, then create it and run startCommand. This mimics the system delivering the start. It's a fresh install, so that intent should be there. If it isn't, the component!! dereference fails loudly, which is what I want. The test then compares the token field of the export with whatever session.sharedPreferences.FCMToken holds. That ties the assertion to the token the service actually saved, not to a literal. The hour and enabled checks, and the turn-off half of the test, stay as they are.